The builder setters in DravoRioComponent carry ad-hoc names (withAppModule, withAppComponent, withTutorialModule). Those names match neither the types they accept nor the names used by other component builders. Callers have to remember a different naming scheme for each component. Rename the setters so they follow the shared convention, which lets component wiring read the same way across features.

Right now the Builder for DravoRioComponent has three setters. withAppModule takes an ActivityModule, withAppComponent takes an AppComponent, and withTutorialModule takes a DravoRioModule. Each stores its argument through checkNotNull and returns the builder. Other builders are moving to setters named after the parameter type. The ActivityModule setter becomes activityModule everywhere. The AppComponent setter becomes bratevanComponent in most components, though a few use appComponent. Feature modules get the type name in lower camel case. Following that pattern, I rename the setters here to activityModule, bratevanComponent and dravoRioModule.

I keep the bodies, the field names and the null checks exactly as they are, so build() behaves the same. Only the public method names change. Renaming the fields as well is tempting, but it would make this change bigger for no gain to callers. Every caller of the old names will stop compiling, and I still need to look for those call sites and update them. A test should build the component through the new setters and confirm that passing null still throws NullPointerException immediately.